The Robolectric test classes are flaky because a rewarded ad load that one test starts can be left halfway when that test ends. The helper then still reports "loading" in later tests, which can hang or fail them. Each test should finish with no ad load still running.

DramaPlayTest, like ShellTest and TabsTest, starts the app, and that can kick off rewarded ad loads through RewardAdHelper, YlhRewardHelper, KsRewardHelper and SigRewardHelper. Robolectric drops the main looper's queue after each test. So a load that is still pending never completes, its isLoading flag stays true, and whichever test runs next inherits that state. RewardAdsTest and one TabsTest case already poll these four flags inline before they use ads. That is per-call, though, and a single idle reading can come just before another load starts.

I am adding a shared TestServer.adsQuiet() that counts consecutive idle polls and only returns after 10 in a row. Both existing inline waits will call it. ShellTest, TabsTest and DramaPlayTest also get an @After hook that runs it, so cleanup happens where the load was started instead of depending on the next test. Here DramaPlayTest just needs the After import and the hook. A good check is that ad-dependent tests pass in any order, and pass after this class has run.